The date-picker confirm action in TaskAction treats its picker argument as a generic value holder. It should work with the Material 3 date picker state it actually receives. That way, confirming a selected date reads the real selected date and does not fail when the argument is cast.

In case 17 of TaskAction, this.first is cast to ValueHolder before getSelectedDateMillis is called on it. The result is then passed on along with the onConfirm Function2 and the noteState MutableState. The object stored in this.first is probably the DatePickerState from androidx.compose.material3, since getSelectedDateMillis is the method that state exposes. A cast to an unrelated holder type would then throw at runtime, or at least hide the real contract. I'll import DatePickerState and cast this.first to it directly. I won't add an adapter or wrapper, because the call site already uses the date picker's own API, so the plain cast is the simplest correct fit.

getSelectedDateMillis returns a nullable Long. The existing handling of a null millis (no date chosen) has to stay as it is. The code that builds this action probably needs a look too, to confirm it really passes a DatePickerState as the first element. A test should confirm that a chosen date reaches onConfirm and that having no selection causes no crash.